The native-ad manager's job is split across two classes. Splash-ad requests and the counting of config shows sit in a parent class, and the manager that callers reach through its singleton only inherits them. Anyone reading or changing the ad flow has to look in both places to learn what the manager does. I want one manager class that owns native ads, splash requests and show counting. Callers should keep using `requestSplashAd` and `onAdShow` on the singleton with the same behaviour, and the class documentation should explain how that singleton is built.

Today `AdManager` extends `AdManager2`, and its class comment says splash requests and config show counts come from that parent. `AdManager` itself only holds the `AdCache`, hands out native ads, and provides the lazily created singleton behind a volatile `instance` field. The second class adds nothing but that split. I'll fold both behaviours into `AdManager` and drop the inheritance. I'm not leaving a thin delegate behind, because the point is for one class to own these responsibilities.

`requestSplashAd` attaches the listener to the `SplashAdRequest` and then calls `requestAd`. `onAdShow` returns early on a null config. Otherwise it raises the show count on the caller's thread, so the in-memory config shows the new value at once. It then queues the save on `TaskExecutor.executeByFixed`. In the background it deletes the row through `AdConfigServiceImpl` when the count is at or above `getLimitCount()`, and otherwise it inserts or updates the row. Because the check is `>=`, a limit of 0 or less deletes the row on the first show. I'll state that in a comment rather than let it surprise someone. I'll also note in the class doc why the volatile field matters for the double-checked locking in `get()`.

Other files need to change too. `AdManager2` probably goes away. Any code that names it directly, whether as a type, in a cast or through static access, still needs a look and a switch to `AdManager`. Tests should pin down the following: `onAdShow(null)` does nothing; the count goes up by one synchronously before any background work runs; the row is deleted when count meets or exceeds the limit and updated below it, including the limit-zero case; and `requestSplashAd` sets the listener before it calls `requestAd`.